Quiz renderers share one static answer cache and a static answer counter across every render. When several requests render quiz items at the same time, they can interfere with each other and produce wrong or inconsistent answer lists. Rendering should give correct, stable answers under concurrent requests.

Right now `QuizContent` keeps a static, unsynchronized `HashMap` named `answerCache`, keyed by item id, plus a static `int answerCount`. The counter is only working state for building one question's answers, but because it is static, every render thread reads and writes the same value. Two concurrent renders can clobber each other's count. Concurrent `put`/`get` on a plain `HashMap` can also corrupt the map.

My plan is to make `answerCount` a local variable in the method that builds the answers, next to `good` and `bad`, since it never needed to outlive one call. I'll wrap the cache in `Collections.synchronizedMap` and type the field as `Map`. I'm keeping the cache static rather than making it per-instance, because the class comment says answer order should stay the same across renders. A check-then-put race can still build an entry twice, so I'll probably look at whether that path uses putIfAbsent-style logic. Subclasses could not have touched `answerCount`, since it is private. A test should render the same item from many threads at once and assert that every thread gets the same, complete answer order.